When the draw-shapes panel opens, the brush size slider reads 12, but the editor's shape brush starts from the default BrushSettings size, not that value. The first shapes drawn should match what the slider shows, without the user first touching the slider.

Today brushSizeSeek gets a max of 100 and progress 12 before its listener is attached, so that value never reaches the editor. A fresh BrushSettings is then created and passed to applyBrushSettings, and later applied again with shape type 4. The brush size the editor sees is whatever BrushSettings defaults to. The slider and the brush disagree until the user moves the bar.

I want to copy brushSizeSeek.getProgress() into shapeSettings.brushSize right after constructing it, before the first applyBrushSettings. Both applications use that same object, so they both carry the slider's size. I could attach the listener before setProgress so the change flows through it instead. But that would reorder startup and might fire extra settings pushes, so reading the bar is simpler. The sibling line and spaced-line fragments get the same seeding so every panel behaves alike. A test should open the panel and check that the editor's brush size equals the slider's progress before any user input. I also need to update the comment that says the start value is not sent.